The view-state specs used for colour state lists go by several different names across the UI code, such as statePressed, pressedState, normalStates and STATE_DEFAULT. The photo preview presenter's actions are also named inconsistently. I want one consistent set of state names used everywhere, and presenter actions named for what they do, so the widgets are easier to read and keep in sync.

In the photo select bar, the round confirm button gets a ColorStateList built from ColorResources.statePressed and ColorResources.stateNormal. The pressed entry comes first because a ColorStateList takes the first state set that matches. The confirm and back handlers both call presenter.confirmPreview(). The select handler flips its icon and then calls presenter.toggleChecked with the pager's current index. Other widgets use different members for what seem to be the same specs, so I am consolidating on ColorResources in app.util. There, STATE_PRESSED is state_pressed, STATE_SELECTED is state_selected, and STATE_NORMAL is the negated state_selected. I am not keeping per-widget aliases, which would leave the naming split in place.

I will swap in STATE_PRESSED and STATE_NORMAL and keep the pressed entry ahead of the normal one. I still need to check what the old stateNormal actually held. If it was not "not selected", the colour of a selected, unpressed button could change. The presenter methods become confirmSelection and toggleSelection. The presenter class probably has to be renamed to match, and every other caller needs a look. The back handler still confirms, exactly as the button does. A test should check that the pressed state yields 0xfff5f5f5 and the not-selected state yields 0xffdc5342. It should also check that both the back and confirm clicks reach confirmSelection, and that a select click toggles the icon and then passes the pager's current index to toggleSelection.